Resuming the last channel from the ITV home screen calls the live player's launch API directly, with a long list of positional arguments and a separately built target object. I want this path to use a single shared, simpler way of starting the live player. The last-channel behaviour, title, from-home flag and suppressed transition must stay the same.

Right now LastChannelLauncher builds a LiveTarget from lastId and passes it to PlayerActivity.launch. The other arguments are the title "直播", two nulls, false, fromHome = true, and extras = null. That ties this ITV-home class to the live UI package's activity and to the exact launch signature, and the bare nulls and false are hard to read. I would rather go through the app.launch layer, calling LivePlayerIntent.start with the activity, the raw lastId, the title and the from-home flag. Only the arguments that carry meaning remain, and the two imports for PlayerActivity and LiveTarget go away.

The existing comment says a non-positive id is still passed on as the launch target. I keep that: the raw id goes through unfiltered, and I need to confirm that LivePlayerIntent.start does not reject or clamp it. I also need to check that it supplies the same defaults the nulls and false gave before. overridePendingTransition(0, 0) still runs right after start, so the transition stays suppressed. A test should check that the started intent carries lastId, including zero or negative values, the title, and fromHome = true.